The segment picker sheet lists only the channel's segments. Once a user picks a segment, for example from the contact tab's all-users header or the user search's segment command, nothing in the sheet lets them go back to seeing all users. The sheet should again offer an all-users row with the channel's total user count at the top of the list. It should be marked selected when no segment is chosen and hidden while a search query is typed. Without it, a segment choice is effectively a one-way trip.

Right now `loadSegments` combines two streams with `Flowable.combineLatest`. The first is the segment list from `getSegmentRequestUseCase.getSegments(channelId)` and the second is the query subject. Each pair is filtered by `containsIgnoreCase` on the segment name and mapped to `SingleSegmentItem`, and the load state is picked from whether the items are empty. There is already an `AllSegmentItem` type, but the presenter never builds one. Its `count` and `isSelected` getters just throw, so even if the adapter can draw it, it could not be used. The missing row is the whole problem: a selected segment whose id is null, meaning "all users", has no row to select.

The row needs a total user count, so the presenter needs a new dependency, `GetAllUserCountRequestUseCase`, passed in through the constructor. The component factory that builds `SegmentListPresenter` has to pass it, using the user repository. `getUserCount` looks like a suspend function, so I will wrap it in `rxSingle` and turn it into a Flowable. That makes it a third source of the same `combineLatest`, switching from `BiFunction`/`Pair` to `Function3`/`Triple`. I considered fetching the count separately and merging it into the item list later. That would need a second subscription and separate state. Putting it in the same combine keeps one emission path and one error path through `onErrorFlowable`. The cost is that a failed count fetch shows an error state for the whole sheet, which I think is acceptable. Because the Single emits once, it behaves like the segment fetch, and query changes still re-emit with the cached count.

`AllSegmentItem` becomes a data class holding `count` and `isSelected`. It is selected when `selectedSegmentId == null`. The row goes first, and only when `query.isBlank()`. A typed query is a search over segment names, and "all users" is not a segment name, so showing the row then would be noise. A side effect is that an unfiltered list is never empty, so with a blank query `LoadState.Empty` can no longer come up even when the channel has no segments. Empty now only shows when a non-blank query matches nothing, which seems right. The comments in the presenter and the file header should describe the new row.

Existing tests that click the first segment row now land on the all-users row. The search lounge test has to click position 1 for VIP and answer the user-count request its server now receives. A new test should pin down the round trip. It opens the sheet from the all-users header, picks VIP and sees it shown. Then it opens the sheet again from the VIP header, picks the all-users row, and checks that the all-users label is back and VIP is gone.

The tests should also check that the all-users row disappears while a query is typed and comes back when the query is cleared. Its selected flag should follow whether a segment id is set.